A favourite opened full screen from the Favourites tab must be unstarrable right there. Tapping the star in the viewer should clear the photo's favourite flag on the device and unstar it on the server. The viewer also has to page over the same rows as the list it was opened from. Otherwise the wrong photo can be shown or edited.

When the viewer is on a place search, it builds its gallery cursor by setting selection to "address LIKE ?". That throws away any clause already in selection, such as a favourites or other filter. The pager can then list more rows than the list the user tapped, so a position from that list can land on a different photo, and the star toggle acts on the wrong row. I want to keep the earlier filter and append the address clause with AND, using it alone only when selection is null. selectionArgs only ever carries the address pattern, so this holds only if the earlier clause takes no placeholders of its own. That still needs a look.

For coverage I am extending the existing favourites test rather than writing a new one. After the Favourites tab shows two items, it clicks cell 1, builds TimeLineViewPagerActivity from the next started intent and idles the looper. Then it clicks edit_favorites. It waits for c.jpg's isfav column to become "false" and asserts the server copy of /c.jpg is no longer starred. That pins both the local and the remote effect to the photo the user actually opened.